The paid-question session history screen calls cryptically named members on its RecyclerView, layout manager, SwipeRefreshLayout and progress dialog (k, c1, c, e). These do not match the real library APIs, so the code is hard to follow and may not compile. It should use the real API names, with paging, refresh and dialog behaviour unchanged.

In EvreNorHistoryFrag, the session list registers its scroll listener through `k(...)`. The paging check reads `layoutManager?.c1()` and compares it with `sessionList.size - 1`. `loadSessions` checks `binding.swipeRefresh.c` and calls `activityInstance.dialog.e()`. From how they are used, these are probably `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing` and `show`. The names are unclear, and they probably do not resolve against the standard RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Dialog types. I'm swapping each one for its named equivalent and leaving the logic alone: the `!isLoading && dy > dx` guard, the `!isLastPage && page < totalPages` limit, and showing the dialog only when a swipe refresh is not running.

The same `k`/`c1` pattern appears in VideoSessionFrag and FavouriteFragment. Those need the same renaming, so the app is consistent. Another find-last-visible variant, `findLastCompletelyVisibleItemPosition`, is only right where the code really means completely visible. A test should confirm that the next page loads only when the last item becomes visible while scrolling down. It should also confirm that a swipe refresh does not open the dialog.